When a search call in OttSearchService fails with a TException, its Thrift transport is dropped without being closed. The socket stays open on both ends, and every failure leaks one. Failed search, media-detail and related-asset calls should release their connections.

In each of the three search methods, the catch block for TException prints the stack trace and an error message. It then sets transport to null, so the transport is kept out of the pool, and increments ifFree. Nothing ever closes that transport, so the underlying socket stays open until GC or the server times it out. Under repeated failures this piles up connections on the server. The fix is to close the transport in the catch before nulling it. I'm not moving the close into the finally block, because there the healthy transport probably goes back to the pool. TSocket.close tolerates an already-broken socket, so calling it after an exception should be fine. The same pattern exists in OttCommActionService's five methods and needs the same fix.

A test should count the server's open connections. A Thrift TServerEventHandler can track them, incrementing in createContext and decrementing in deleteContext. The test triggers a failing call and then waits briefly for the count to fall to zero. It should also still check that the failed transport isn't pooled and that the next call opens a fresh one.